On the phone security-code screen, tapping Next after a failed verification does nothing. The error alert appears, but the button stays disabled, so the user has to leave and reopen the screen to retry. Separately, leaving the screen can leave its countdown timer and background work running against a view that no longer exists, which can crash or leak. Retrying should work, and leaving the screen should stop that work.

In the verification result handling, the failure branch only calls showAlert with simp_login_try_again. The Next button (R.id.btn_next) is probably made non-clickable when the request starts, to stop double submits, but nothing makes it clickable again on failure, so the user is stuck. I'll set isClickable back to true on btn_next right after the alert, looking it up with requireView(). Before relying on requireView(), I need to confirm the result callback can't run after the view is destroyed.

That is the second fix. onDestroyView currently just unregisters the SMS receiver. The fragment is its own CoroutineScope, backed by mainScope, and the timer keeps running after that. I'll call pauseTimer() there and cancel mainScope's children. I'm cancelling children rather than the whole scope so the fragment can launch again if its view is recreated. Tests should cover two things: after a failed code the button is clickable again, and after onDestroyView no coroutine or timer tick touches the view.